AudioCacheServiceTest carries its own copy of the service-hosting machinery: a map of running service controllers, a start helper, and a loop that delivers started intents and idles the main looper until a condition holds. The shared AppHost test helper already does this work. Two copies can drift apart, so this test may end up hosting services differently from the others. The test should run on AppHost like the rest of the suite. Its existing checks, including the one that saves the cache, restarts the service and reloads the cache, must keep passing unchanged.

Today the test creates AudioCacheService in setUp through a private start method. That method builds a Robolectric ServiceController the first time a class is asked for, keeps it in the running map, and sends startCommand when an intent is passed. The private host method drains shadowOf(app).getNextStartedService(), routes each intent to the single instance of its class, idles the main looper, and stops once the BooleanSupplier holds. If that takes longer than 5 s it fails with "timed out". tearDown destroys every controller in the map.

AppHost already exposes start and run. Its run method is documented as delivering started intents and running the main looper until done holds, 5 s at most, which is what the local host loop does. Keeping a second copy means any fix to how intents reach services, such as how the FileDownloader or AudioCacheLoader starts get routed, would have to be made twice. So I want the test to build an AppHost in setUp and take its cacheService field as the service under test. I will pass 400 to the constructor. What that value controls in AppHost still needs a look, so that the test's timing assumptions still fit. hostUntil and every direct host(...) call become host.run(...).

The only thing AppHost lacks for this test is a way to end a service. The save-and-reload test destroys the running AudioCacheService and starts a fresh one, so the reload comes from disk and not from memory. The local code did this by removing the controller from the map and destroying it. I will add the same operation to AppHost as a stop method that removes the type from its running map and destroys the controller. Because it removes the entry, a later host.start(AudioCacheService.class, null) builds a new controller and does not hand back the destroyed instance, and that is the point of the test. It is also why I am not simply reading cacheService again after a restart: the test keeps the instance returned by start. Calling stop for a type that is not running would throw on the null from remove. That is acceptable in a test helper, because it shows up a misuse loudly.

tearDown will no longer destroy services itself. I still need to check whether AppHost tears down its controllers, or whether leaving them alive between Robolectric tests is harmless. Each test gets a fresh application, but background download threads from a slow request could outlive a test. Unregistering the broadcast receiver and stopping the HTTP server stay where they are.

Several imports lose their only users: Service, Looper, Robolectric, ServiceController, HashMap, Map and BooleanSupplier. They go away. shadowOf stays, because the cancel test still asserts isForegroundStopped on the service shadow.

No new test is needed. The existing suite pins down the behaviour. The reload test proves that stop followed by start yields a working fresh instance that loads "saved.dat" and reports the URI as cached. The cancel test proves that intents started toward FileDownloader are still routed by run. The merge test does the same for intents started toward AudioCacheLoader. If any of these time out under AppHost, the shared helper is not equivalent to the local one, and that has to be settled before the duplicate goes.